The settings UI tests click and type into views directly, even when a real user couldn't reach them: hidden, disabled, or on a dashboard tab that isn't selected. A test can therefore pass while the screen is broken for users. Tests should only interact with views a user can actually see and use, and should fail otherwise.

Right now openSettingsRow logs in and calls performClick on iv_dashboard_action_settings straight away, then clicks the row the same way. performClick doesn't care whether the view is visible or enabled. The settings icon probably lives on a tab of bottom_navigation that isn't shown after login, and the test still reaches it. The AccountTest cases do the same thing, calling setText on EditTexts and performClick on save and send buttons with no check.

I'll add two helpers to the base class. tap asserts isShown() && isEnabled() before clicking, and type asserts the same before casting the view to EditText and setting the text. isShown is the right check because it also fails when an ancestor is hidden, not just the view itself. To make the navigation honest, openSettingsRow will tap the third child of bottom_navigation, call mHost.step() so the tab can switch, and only then tap the settings icon and the row. AccountTest must move every click and text entry onto tap and type. The tests should then fail if a save button is disabled or a field sits off-screen on a hidden tab.